The app records no events of its own, so there is no way to tell how often people generate content or open the About screen. Analytics should log a "generate" event and an "about" event whenever those actions happen, so real usage can be measured.

AppState currently holds shared state: a reference to the MainActivity (referred to as activity) and the interstitial counter and threshold. Nothing in it reports user actions to an analytics service. The project probably already includes the Umeng SDK, since MobclickAgent is available. I want one central place for custom events so call sites stay one line each and the event names live in a single spot. A small static nested class inside AppState keeps that next to the shared activity reference, and I don't need to pass a context around. The alternative, calling MobclickAgent.onEvent directly at each call site, would scatter the string names.

The catch is that both helpers depend on activity already being set. If either is called before MainActivity assigns it, the SDK gets a null context, so I need to check the initialization order. Other files also have to change: the generate and about handlers need to call trackGenerate and trackAbout. A test should confirm that each action fires its event name exactly once per trigger.